When a surveyor answers "no" to bamboo, or marks weeds as absent, the plot description form can still pick up whatever the hidden bamboo presence spinner or the weed picker last held and save it with the plot. In those cases the stored bamboo and weed name fields should come out blank, so that saved records match what the surveyor actually answered.

Right now the save path reads Bamboo_q21_presence.getSelectedItemPosition() whether or not the bamboo section is visible. The existing try block already relies on position 0 to make get(position1 - 1) throw, so the catch blanks all six bamboo id and label values together. That only works if the spinner really sits at 0. If the surveyor picked a value, then switched bamboo to no, the old selection survives and gets stored. I want to use the vis flag and read position 0 whenever the section is hidden. This reuses the existing catch rather than adding a separate branch that clears six variables by hand, and that catch already keeps the three pairs consistent. The weed name has the same kind of problem. value_return_weed keeps its last callback value, so I want to gate it on the absent flag and use "" otherwise. Then the split yields one element, index 1 throws, and nameofweed1 becomes "" while nameofweed1_t stays null, as the comment describes.

I still need to confirm what absent means, because its name reads as the opposite of the case in which the weed name should be kept. I also need to check where vis and absent are set, so they reflect the current answers at save time. A test should pick a bamboo presence value and a weed, then flip bamboo to no and weeds to Absent, and assert that the bamboo fields are blank, nameofweed1 is "", and nameofweed1_t is null.